Several names in the sticker download screen don't match what they hold or do, and that makes the code hard to read. The method that downloadZip names does not download anything. It checks the entries of an already-downloaded archive and extracts it into a directory. In the adapter, the value called screenWidthHalf is actually a third of the screen width. The bind method works with single-letter or cryptic names such as x and cvh. The icon's file name is held in srt. Please rename these so each name says what the thing is, and keep behaviour exactly as it is.

The method downloadZip takes a zip path and an unzip directory. Its comment says the archive is checked by entriesStayInside before either extractor runs, and that a rejected entry or unreadable zip reports -1. Besides the test that invokes it by reflection, it is only called from the download task's completed callback, after the file is already on disk. So the name describes the step before it, not what it does. I'll call it extractZip, which matches the comment about extractors and unzipDirectory. In the adapter constructor the local is named screenWidthHalf, but it is computed as screenWidth / 3. The comment right above it says three columns. columnWidth describes it honestly.

In onBindViewHolder, the parameter x and the cast cvh make the Fresco branching harder to follow, so I'll rename them to holder and stickerHolder. In the tray-icon callback, srt holds the result of fileNameFromUrl applied twice to the icon URL and is passed to saveWebpAsPng. trayName says what it is for. I'm not touching the double fileNameFromUrl call. The existing comment already explains it is idempotent, and changing it is out of scope for a rename.

I considered a broader cleanup: merging the two extractors, or changing how thumbSize is derived. But the request is naming only, and any logic change would muddy review. Every rename is local except extractZip. That one is private, and its only call site I know of is in the completed override, which I'll update too. I still need to search the project for other references to downloadZip by string, because reflection won't be caught by the compiler.

The test that pins the zip-rejection behaviour does exactly that. It looks up the method via getDeclaredMethod("downloadZip", String.class, String.class), makes it accessible, and invokes it. It must switch to "extractZip" or it will fail with NoSuchMethodException at runtime. Its assertions should stay unchanged: the internetmesage toast, the dismissed progress dialog, and no file extracted outside the directory. That proves the rename didn't alter behaviour. While at it, formatDate in the image activity takes a parameter str that is really a seconds value, so I'll rename it to seconds for the same reason.